When the app is launched under Robolectric to step through its screens, its services are never created, started or bound, so anything that depends on them stays inert. Waiting between screenshots should behave more like a real device: services the app starts or binds should actually run, and their binders should reach the connections bound to them.

Right now AppLauncher's idle() just advances the main looper by the whole `seconds` span in one idleFor call. Robolectric records startService and bindService intents but never builds the services. The app therefore never sees its service come up or its ServiceConnection get a binder. I'm moving the waiting into a shared Host object. It drains the shadow application's started-service queue, creates each service once and caches it by class name. If onBind returns a binder, Host passes it to the bound connections; otherwise it delivers a start command. Idling then steps one second at a time and runs services after each step, so services started mid-wait get picked up soon after.

Stepping second by second also needs the single-click guard to tolerate a clock that isn't after the last action. That guard lives elsewhere and needs its own check. A useful test: bind a service, idle, and confirm the connection receives a binder.